Emailer, and several other workflow tools and utilities, look up product instances through the internal factory in the prodinst package. They should go through the public factory in the remote package, so that these callers depend only on the remote-facing API and not on prodinst internals.

Today Emailer imports ProdinstInternalFactory from com.brarotro.scrittura.prodinst. It calls getProductInstanceLocalHome().findByPrimaryKey(data.getRemoteId()) on it to fetch the ProductInstanceLocal it emails about. The class already imports ProductInstanceLocal and other types from the remote package, so reaching into prodinst for the factory is the odd dependency. I swap the import for com.brarotro.scrittura.remote.ProdinstFactory and call the same getProductInstanceLocalHome() on it. The lookup, the null/type guard before it, and the error handling stay as they are.

The same swap is needed in ScritturaConfig, SendEmail, ScritturaWorkflowAudit (which also uses getMessageTicketLocalHome), CopyDoc and InboundSetDocmgrDoc. That way nothing outside prodinst still references the internal factory. I should confirm that ProdinstFactory exposes both home getters with the same signatures and exceptions. A test should check that Emailer still resolves the product instance by remote id, and still returns FALSE when the workitem does not qualify.